The OTA client sends its log output through two parallel classes in com.quatelix.ota.common, Logger and Logger2. Storage selection, battery checks, permission checks, HTTP posting and downloading, sync and report sessions, UI stage updates and report handling all go through Logger2, while the rest of the code uses Logger. Two logging entry points make it unclear which one to use. They also scatter output and filtering behaviour, and any change to logging has to be made twice. All of these modules should log through Logger, and what they do should stay the same.

Today RsResourceManager imports com.quatelix.ota.common.Logger2 and calls its static d, w and e methods with a TAG and a message. It logs which storage location was chosen ("is save to data", "is save to sdcard0"), when space runs out, when mkdirs fails, how many MB are free, and the battery level. The same pattern, including i, runs through PermissionUtil, TorchOtaSession, RsHttpUtils, RsUiStage and ReportManager. The logging is purely a side channel. None of these calls feeds into a return value or a branch.

The need is consolidation. Every Logger2 call site should route through Logger instead, so there is one logger to configure and grep. Because only the call target changes, the storage logic stays exactly as it is. RsResourceManager still tries the internal path first, then Storage_Sdcard0_Path. It still writes StorageTypeKey only when one of them has room, still returns the sdcard path with nothing recorded when neither does, and still returns an empty string on exception. I won't touch any of that.

I could keep Logger2 as a thin wrapper that forwards to Logger, which would leave call sites alone. That still leaves two names for the same thing, and new code would keep picking either. Renaming the calls directly is mechanical and leaves a single entry point, so I'll swap the import and each call in place. It also keeps the severity of every call the same, so d stays d, e stays e, w stays w and i stays i. The message text is untouched too, so log filters keyed on TAG and on these strings keep working.

Before doing this I need to check that Logger really exposes static d, i, w and e methods taking (String, String), with the same semantics as Logger2. If Logger gates output differently, for example by a debug flag or level threshold, some messages that appear today may stop appearing, or the reverse. That is acceptable for consolidation, but I should know it. Several calls pass ex.getMessage() or e.getMessage() straight through, and those can be null. I need to confirm Logger tolerates a null message as Logger2 presumably did, or a catch block could start throwing.

The sweep has to cover every Logger2 reference in the project, not just this file. That means the imports in TorchOtaSession, RsHttpUtils, RsUiStage and ReportManager, and the usages in PermissionUtil and the other classes beyond these. Whether PermissionUtil already imports Logger needs a look so it still compiles. Once no caller remains, Logger2 itself is probably dead. Whether to delete it is a separate decision, which I'll make after confirming nothing outside these modules depends on it.

For verification, the build must compile with no remaining Logger2 references, and a project-wide search should come back empty. A test around RsResourceManager should pin down that storage selection is unchanged. With enough internal space it returns the internal path and stores StorageType_Data. With only sdcard space it returns Storage_Sdcard0_Path and stores StorageType_Sdcard0. With neither it returns the sdcard path and leaves StorageTypeKey unset. A thrown exception with a null message should still yield "" without crashing inside the logger.